Our data-binding classes load icons and placeholder drawables through a scattered set of local DrawableLoader helpers that sit in different packages. We want every binding to load drawables through one standard AndroidX mechanism, so the helpers stop diverging and vector and tinted icons resolve consistently.

In FinanceSettingBinding, the expanded branch picks a context and an iconId, in one case taking the context from tvFillInMore together with DrawableResIds.icon_fill_in. It then resolves moreIcon through DrawableLoader.getDrawable from a package called resources. Other bindings import their own DrawableLoader from compat, graphics or res, and one of them even calls a loadDrawable variant. That inconsistency is the real problem. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, and it handles vector and compat resources across API levels. Swapping the call is a one-line change at each site. Pointing all the helpers at it instead would still leave several wrappers to maintain.

The collapsed branch still sets moreText and moreIcon to null, so null handling stays the same. Every binding that imports or fully qualifies a DrawableLoader needs the same replacement. After that, the leftover helper classes probably have no callers and can go. A test should inflate the binding with expanded true and false and check that the icon is non-null in one case and null in the other.